The price-range bottom sheet refers to its base class, its view-model provider, its view-model creation-extras type and a colour helper through short, unclear names such as h_2, n_2, c_2 and g_2. Nobody reading or maintaining the fragment can tell what it extends or how it gets its view model without digging elsewhere. I want these references to use the real, recognisable Android and Material types that the sibling bottom-sheet fragments are moving to. The sheet must look and behave exactly as it does today.

Today the fragment extends h_2. Its class comment calls it a sheet for picking a sort direction and a price range. It gets its ProductListViewModel through new n_2(this).p(...). It overrides getDefaultViewModelCreationExtras to return a c_2, which is the value a_2.b. It tints each generated RadioButton with g_2.b(getContext(), R.color.accent). None of these names says what the thing is. The usage makes the meaning fairly clear, though. h_2 behaves as the Material bottom-sheet dialog fragment. n_2(this).p(cls) is the ViewModelProvider get call. c_2 is the CreationExtras type that this override returns. The sibling shop-edit and add-address fragments use the same pattern and are being mapped to those same types.

I mean to change only the imports and the type references. The class will extend BottomSheetDialogFragment, the view model will come from new ViewModelProvider(this).get(ProductListViewModel.class), and the override will return CreationExtras. For the colour lookup I'll refer to the class as ActivityCompat. I'm leaving logic, init calls, layout params and padding alone, so nothing changes at runtime. I'm also not wrapping or restructuring anything: the goal is readability, and sticking to a pure rename keeps the risk low. I'm keeping a_2.b as the returned extras value, and the method name b on the colour helper stays too. Both still need a look to confirm they resolve against the types they now sit with.

The class comment says the host must be a SortedProductActivity or the casts throw. The rename doesn't affect that contract. A check should pin down that the project compiles, that the sheet opens as a bottom sheet, that the view model stays scoped to the fragment, that the price-range radio buttons still get the accent tint, and that apply and reset still reach the host activity.